Saving a profile with a newly picked avatar fails. The avatar upload reports progress before it returns the stored picture, so the save ends in an error instead of completing. Saving a new profile picture, together with any name change, should succeed and show the updated user.

When an image has been picked, ProfilePresenter wraps the user's updateAvatar stream in Single.fromObservable. As the existing comment says, that operator expects exactly one item and errors on an empty or multi-item stream. The avatar stream emits upload progress before the stored resource, so it always emits more than one item and the update fails. What I need is the final emission. Calling lastOrError() on the stream gives the stored result and still errors if the stream is empty. It also keeps the result a Single, so the zip with the name update through BiFunction probably does not change. The Single import is no longer needed.

The header side also needs a look. UserHeaderPresenter sets mIsUpdatingAvatar when an image is picked and never clears it, so later user updates stop refreshing the name. Resetting it in updateUserInformation fixes that. The activity test should pick an image, submit a new first name, and wait until the username label reads "Alicia Martin" and the stored avatar differs from the seeded one.